In the reset-certificate-password screen, two private methods carry names that say nothing true about what they do. The one that redraws the send-code button and schedules the next countdown tick is called shouldRestart. The one that checks the phone number and requests an SMS code is called exitIfDebugged. Both are misleading. Anyone reading the tap handler or the countdown runnable has to open the method to learn what happens. I want names that describe the behaviour, with comments to match, and no change in how the screen acts.

In this activity shouldRestart sets tvSendCode's selected state from canSendCode, draws the countdown, and reposts itself while sending is blocked. It runs from countdownRunnable after each decrement, and from the request's onSuccess after countdown is reset to countdownSeconds. exitIfDebugged reads and trims etPhone, checks the number, clears canSendCode so repeat taps are ignored, and sends the request. It runs only from the tv_send_code click. Neither name matches its body. "exitIfDebugged" is worse, because it suggests a guard that isn't there.

I'll rename them updateCountdown and sendSmsCode. I'll also update the two comments that mention shouldRestart: the Javadoc on countdownRunnable and the note in initListener about the selected state. The same two misleading names show up across several other activities and permission dispatchers, each time for unrelated work. So each file gets its own descriptive name, and I won't give one shared meaning to the old names. Both methods here are private, so every caller is in this class: the runnable, onSuccess, and the click switch. Renaming them all at once keeps the class compiling.

Nothing about behaviour should change. The tick order still decrements first and then redraws. The countdown still starts only on server success, not at the tap. canSendCode still drives the selected state. A test should check three things. A tap with a valid number sends exactly one request and ignores a second tap. A successful response starts the countdown at countdownSeconds and ticks it down. The button's selected state follows canSendCode.